Across the chat and list-item code, the event bus is declared with the opaque type name `o.a.c`, and in one place a call goes through `h(...)`. It is hard to read and hard to maintain. Signatures should name the real EventBus type, so the intent is clear.

Right now `ChatHistoryItemFactory.create` takes `eventBus: o.a.c`. That unclear name hides what it is. It is passed on to the item constructors, such as the received, rich and sticker history items, and they carry the same type. Since the same object is handed around as `org.greenrobot.eventbus.EventBus` elsewhere, I want to import `org.greenrobot.eventbus.EventBus` and write that type in the signature. Aliasing `o.a.c` would keep the confusion, so I am not doing that.

This is purely a type rename in this file: the branch order and the reply check stay as they are. The catch is consistency. Every callee that receives `eventBus` has to accept `EventBus` too, or it won't compile. So the item classes, the manipulators and the other factories change together, and any `h(...)` call becomes `post(...)`. A test only needs to confirm that `create` still compiles and still returns the reply holder for reply records.